The web page screen that shows things like the user agreement is the only screen still built as a plain AppCompatActivity. It looks up its own title text view and back arrow and wires them by hand. Every other screen uses the shared data-binding base activity and the common white title bar. Bring the web screen onto the same pattern so its title bar looks and behaves like the rest of the app. It should still show the "title" extra and load the "url" extra.

Today WebActivity inflates activity_web itself. It sets the TextView web_title from the "title" extra, closes on a click on web_back, and loads the "url" extra into web_view with JavaScript and a plain WebViewClient. The layout now holds an app bar that includes bar_title_white. The generated binding for it exposes toolbarBinding, whose type has to become ToolbarIncludeBinding. The binding impl also has to be registered in DataBinderMapperImpl. I'll make the activity extend MyBaseActivity<WebBinding, WebViewModel>: the content view comes from initContentView, and the view model comes from ViewModelProviders through AppViewModelFactory, which probably needs to learn how to build WebViewModel. WebViewModel extends ToolbarViewModel, so I expect the title and back behaviour come from setTitleText and the shared toolbar. That is why I'm not wiring a click listener again. I'll keep the URL in an ObservableField on the view model and load it from there.

The variable id returned by initVariableId is 1, matching what WebBindingImpl.setVariable accepts. The WebView setup stays in code rather than a binding adapter, because nothing binds url to the view yet. If the "url" extra is missing, url.get() returns null and loadUrl gets null, just as it does today.

The LoginActivityTest check on the agreement page must read the title through page.binding.toolbarBinding.titleView instead of R.id.web_title. It should still assert the loaded URL ends with page/agreement.html.